The lambda wrapper for the anime info header (and its sibling wrappers for the episode list item and toolbar) refers to the modifier, the composer and the changed-flags helper through short, unclear names such as f2.s_2, t1.s_2 and t1.b_2.v. Readers can't tell what these are, and the code doesn't read as ordinary Compose. The wrappers should use the real Compose types and helper, with behaviour unchanged.

Today AnimeInfoHeaderFieldLambda stores its modifier as an f2.s_2 and takes one in its constructor. In invoke it casts the first argument to t1.s_2 and passes t1.b_2.v(221191) as the last argument to AnimeInfoHeaderKt.AnimeInfoHeader. From how they are used, these look like the Compose Modifier, the Composer and the changed-flags updater, but the names say nothing. Anyone changing the header call has to guess the types. The plan is to name them directly: androidx.compose.ui.Modifier for the field and constructor parameter, androidx.compose.runtime.Composer for the cast, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flag conversion. I will use fully qualified names rather than imports so each reference is clear where it appears. The argument list and its order stay as they are, and so does the constant 221191.

EpisodeListItemLambda and ToolbarLambda use the same short names and get the same treatment. In the toolbar the scrollBehavior field is also an f2.s_2 and becomes a Modifier. The AnimeInfoHeader signature probably already expects the Compose types, but I still need to confirm that it and its other callers match. A test should render the header through this lambda and check that every value reaches AnimeInfoHeader in order, with the flags still produced by updateChangedFlags.